PlayerTracker's code for saving and loading the known staff and known players YAML files spells out full package names inline everywhere: java.io.File, java.io.IOException, and org.bukkit.configuration.file.YamlConfiguration. Some declarations are split across two lines only to fit those names. This makes the persistence code noisy and out of step with the rest of the file, which uses normal imports. The same habit appears across the GUI classes. I want these references cleaned up to use ordinary imports, so the code reads consistently, with no change in behaviour or on-disk format.

In PlayerTracker today, saveKnownStaff, loadKnownStaff, knownStaffFile, saveKnownPlayers, loadKnownPlayers and knownPlayersFile all use fully qualified names. The file handle is a java.io.File. The config is an org.bukkit.configuration.file.YamlConfiguration, built either with new or with loadConfiguration. The save catch block names java.io.IOException. The import block already brings in ConfigManager, several java.util types and JavaPlugin, so the inline names stand out. The YamlConfiguration declarations wrap onto a second line only because the type name is so long.

Nothing is broken. The need is readability and consistency. The same tidy-up is going through the GUI classes: ChatColor in ReportFormGUI, UUID in StaffSelectGUI, SkullUtil and Material in ReportDetailGUI, List in PunishmentHistoryGUI, and SuspiciousPlayer in UserManagementGUI. This file should match them.

The approach is to add imports for java.io.File, java.io.IOException and org.bukkit.configuration.file.YamlConfiguration, then use the short names. I'll keep them in the existing groups: java.* together, org.bukkit.* together. With the shorter names, each YamlConfiguration declaration fits on one line. I'd rather not use a wildcard like java.io.*, because the file imports single types. I also won't fold the two save/load pairs into a shared helper. That would change structure in what should be a purely mechanical edit.

The main thing to check is name clashes. Nothing else in the file should be called File, IOException or YamlConfiguration. ConfigManager is a project class, but it is not named YamlConfiguration, so there's no conflict. I'll look through the parts of the file I'm not editing to make sure no other fully qualified uses remain. I also need to confirm the new imports aren't unused anywhere they're added. Everything else stays as it is: synchronized on the save methods, the mkdirs call before returning the file, the "|" separator and "Staff" default role in the staff entries, the ignored IllegalArgumentException on bad UUID keys, the warning text on failed saves, and the known_staff.yml and known_players.yml filenames.

Nothing else has to change for this file. The sibling GUI classes get the same treatment separately. In UserManagementGUI the short List and ArrayList now used will need their java.util imports. That likely already exists or is handled in its own import block, but it's worth a compile check.

No new behaviour needs a test. A compile proves the types resolve. A round-trip test would guard the refactor: save known staff and players to a temp data folder, reload, and check that names, roles and the default role come back unchanged, and that a malformed UUID key is skipped rather than thrown.